The login screen still handles its network responses (the IP-location lookup when the last account's area code is empty, and the verification-code request) with the old callback from the `net` package. Most of the app, including feedback submission, is moving to `app.net.ResponseCallback2`. Login should use it too, so errors and results are handled the same way everywhere. The countdown-state observation also calls an unclear method, `i`, and should use the normal lifecycle-aware observation instead.

Today LoginActivity builds two anonymous `net.ResponseCallback` instances, both with `(this, false)`. One goes to `RequestUtils.getIpLocation` and overrides `onSuccess`. The other serves the verify-code request and overrides `onError(Throwable, String, String)`. That one sits behind the `requesting` guard, which both callbacks clear so a later tap can run. `RequestUtils` already imports `app.net.ResponseCallback2`, so it probably accepts that type. I'll confirm that `getIpLocation` and the verify-code method take it as a parameter. I'll also check that `ResponseCallback2` has the same `(context, boolean)` constructor and the same `onSuccess`/`onError` hooks, so the overrides and `super` calls compile unchanged. The cleanest step is a straight type swap: change the import and both instantiations, and keep the verify-code variable a raw type as it is now. This beats adapting the old class or wrapping one callback in the other. The behaviour that matters is in the bodies, and those stay. One thing to watch is whether `ResponseCallback2`'s default `onError` reacts differently, for example by showing its own message. If it does, the user may see a doubled or missing error.

`observeCountdownState` calls `getRunning().i(this, ...)`. If `getRunning()` returns LiveData, as it probably does, `observe(this, ...)` is the standard call and keeps the subscription tied to the activity lifecycle. SendQaActivity gets the same callback swap. Any remaining users of `net.ResponseCallback` still need a look. Tests should pin down three things. `requesting` is reset after both success and error of the verify-code request. The empty-area-code path still fetches the IP location. The countdown flag still drives `setCountdownRunning`.